The image viewer activity's pager adapter loads and clears photos through Glide calls with unreadable names: a type `p_2` and methods `l`, `u` and `E`, plus an inner wrapper class. That makes page loading and cleanup hard to follow and easy to break. It should use Glide's ordinary public API, so that what happens when a page is created or destroyed is clear.

In `AlvaVelImageViewActivity`, the pager adapter's `destroyItem` gets a `p_2` from `ImageLoader.with(...)`. It then calls `l` with a `p_2.b_2` wrapped around the `PhotoView`, which probably cancels the pending load on that view. `instantiateItem` loads the photo's file with the chain `.u(file).E(photoView)`. The meaning of these names is unclear. Other screens are moving to Glide's real API, and the new `imageloader.ImageLoader` returns a standard `RequestManager`. So in this adapter I want `RequestManager`, `clear(view)` in `destroyItem`, and `load(file).into(photoView)` in `instantiateItem`.

I use `clear(view)` directly rather than keep a view-target wrapper, because `RequestManager.clear` accepts a `View` and cancels its request. The removal order in `destroyItem` stays the same: clear the request first, then remove the view, so a late load cannot land on a page that is gone.

The `ImageLoader` this file imports still needs checking, to confirm it resolves to the new `RequestManager`-returning class. I also need to look for other callers of `p_2`.

A test should swipe through pages and destroy them, and check that pages no longer in the pager do not get images set after they are destroyed.